The editor tests leave two user-visible behaviours unchecked. The two-finger sticker gesture is only checked for scaling, so a break in rotation would go unnoticed. The gesture is also never released, which leaves the rest of the test running mid-gesture. Nothing covers the gallery when the app cannot yet read images: it should ask for storage permission instead of showing a list, then fill in once the user grants it. Both need coverage so that regressions in gestures or first-run permission handling show up in the suite rather than on devices.

The current sticker test puts a second pointer down at x±10 around the sticker, spreads the fingers to x±15 and asserts a scaleX of 1.5. It then goes straight on to adding text while both pointers are still logically down. That means rotation, the other half of the pinch handling, is never checked. It also means every later step in that test starts with a gesture still open, which could hide or cause state leaks in the touch handling.

For rotation I want one more move that keeps the finger distance at 30 but turns the pair from horizontal to vertical, at (x, y−15) and (x, y+15). Because the span stays the same, scale should not change, and the sticker's getAngle() should read π/2 within 0.01. I then release the second pointer with ACTION_POINTER_UP at index 1 and finish with ACTION_UP. Closing the gesture properly matters more than it looks: it keeps the later addText and rendering assertions independent of a half-finished multitouch state.

For the gallery, the existing tests probably run with storage access already available, so the path where the permission is missing is never exercised. I use the shadow application to deny READ_EXTERNAL_STORAGE before building the activity. I then check that the editorRecycler has no adapter yet and that the last permission request carries the activity's read-images request code. Robolectric does not drive the system dialog, so I grant the permission on the shadow and call onRequestPermissionsResult directly with PERMISSION_GRANTED. That is the same callback the framework would make. After it, the adapter should exist and hold two items, which is probably the number of images the test's fake media provider returns. I reassign the shared editor and list fields here, because the default setup builds the activity differently.

The test file needs new imports for assertNull and PackageManager. Manifest appears to be in use already, but that still needs a quick look. Together the tests pin down the rotation angle after a quarter-turn, a clean gesture teardown, no adapter before permission, the correct request code, and a populated gallery right after the grant.